The PWD board's channel list screen reads its channels from the local channel store, but opening a board's detail never puts that board's channels there. The list comes up empty or shows another board's channels. It should list exactly the channels of the board just opened.

Today `PWDBoardDetailFragment` fetches all devices on a background thread and keeps those whose `hostUuid` matches `deviceId` in `viewModel.channels`. It then posts the board's own device to `detailData`. Nothing ever reaches `pwdChannelInfoDao()`, so the channel list has no source. I will write the filtered channels into the store in the same thread, right after filtering. I'll use a whole-table replace rather than an insert so the previous board's rows disappear. Each entry becomes a `PwdChannelInfo` with its 1-based position as id and the device name. The list shows names in id order and passes the id on as the channel number, so the order of `getDevices()` decides the numbering.

The write happens off the main thread, which Room's blocking calls need. If the device call fails, `getOrDefault` yields an empty list, and the store is cleared rather than left with stale channels. That seems right to me. A test should open one board, then another, and check that `getChannels()` holds only the second board's names, numbered 1 to n in order.